A hybrid H5 page that has subscribed to app foreground/background changes keeps its web controller reachable after the page is closed. Once the page has called `auth.config` and registered for `runtime.becomeBackground`, the controller is still held after the activity is paused, stopped and destroyed. That means every opened and closed hybrid page leaks its web layer, and a page that is already gone can still be notified when the app changes state. When a hybrid page is destroyed, it should stop being held for foreground/background notifications, so its controller can be garbage-collected.

In `WebControl`'s teardown, the code already clears the web view history, stops any ringing through `DeviceUtil.stopRing()`, unregisters from `EventBus`, and tells each `IWebPageLifecycleListener` that the page is destroyed. It never undoes the registration with the app-wide activity lifecycle tracker reached through `AppUtils.getActivityLifecycle()`. The controller probably adds itself there when the page asks to hear about `becomeBackground`, so that it can forward those events to JS. That tracker lives as long as the process, so it keeps a strong reference to the controller, and through it to the web view and the activity, long after the page is closed.

The fix belongs in the same destroy path, next to the `EventBus` unregister: call `removeListener(this)` on the activity lifecycle tracker. I prefer this to making the tracker hold weak references. The tracker is shared, and changing its semantics could quietly drop listeners that other code depends on. Unregistering in the owner's destroy also matches how `EventBus` is already handled here. One edge case is a page that never subscribed. Removal then needs to be harmless, and I still need to check that `removeListener` tolerates a listener that was never added. Destroy could also run more than once, so removal should be idempotent.

The test should reproduce the real flow. It starts the app and navigates with `Router` to the hybrid URL. It builds the started `BwtWebViewActivity` with `Robolectric.buildActivity` and sets it up, then calls `auth.config` and sends `runtime.becomeBackground` so the subscription exists. It takes a `WeakReference` to the `WebControl` from the fragment. Then it pauses, stops and destroys the activity, drops the page reference, and idles the looper. It calls `System.gc()` up to 20 times until the reference clears, and asserts that the reference is null. This pins down that nothing app-scoped still holds the closed page's controller.